The goods-recommend model's accessors for its info block and item parts are declared native and have no Java bodies. The recommend area view needs them to show its title block and item groups. They should behave as plain getters and setters for the fields the class already holds.

BeeGoodsRecommendModel already declares the fields infos and items. Its four accessors (getInfos, setInfos, getItems, setItems) are still declared native, and their bodies depend on the fixHelper registration in the static block. The recommend area view is getting a real implementation of its a(model) method. That method reads model.getInfos() to decide whether the title block is visible, and iterates model.getItems() to build one group per part. So these accessors have to be ordinary Java code. The most direct way is to give each one a body that returns or assigns its field. Nothing more elaborate is warranted.

I'm leaving the static fixfunc block and its ids as they are, and only dropping the comment above it. I still need to check whether those registered ids now clash with methods that have Java bodies. Null handling belongs to the caller, since the view already checks for null infos and empty items. A test should set both fields and read the same objects back, including null.